The login code names its contract types with dollar-sign names such as LoginContract$Presenter and LoginContract$View, not through the LoginContract interface. The login presenter and activity should refer to the nested Presenter and View types of LoginContract, so the login module compiles and reads like ordinary Java.

LoginPresenter imports LoginContract$Presenter and LoginContract$View as if they were separate top-level classes, and extends LoginContract$Presenter. LoginActivity does the same for LoginContract$View and PersonalFillContract$View. LoginContract is a single interface that nests a View extending ForegroundView, with onUserLoaded, onLoginFailed, onFileDownloaded and onVideoReady. Java source has to reach nested types through the outer name, so I import LoginContract once and write LoginContract.Presenter. The single import also covers any LoginContract.View use in the presenter body.

LoginContract as it stands declares only View, so I still need to confirm that a nested Presenter exists for LoginPresenter to extend. It probably belongs on the ForegroundPresenter<View> pattern that SettingContract and GetProductContract use, given the ExecPresenter import. Other contracts with dollar names need a search as well. The real test is that the module compiles and the login screen still gets its callbacks.